The bursary ID doc shatter misparses a member whose name contains a hyphen. The member name gets cut at the first hyphen and the wrong type is recorded. A value with no hyphen at all crashes the loop. Member names with hyphens should group correctly, and hyphen-free values should not fail.

Right now each shatter's idMemberNameAndType is split on every "-", and the code takes split[0] as the member name and split[1] as the type. For a name like "Jean-Luc-ID", that yields "Jean" and "Luc". The wrong key then goes into memberOptionMap and the real type is lost. If the string has no hyphen, split[1] throws ArrayIndexOutOfBoundsException and the whole loop aborts. The type is the trailing segment, so I'll split at the last '-' with lastIndexOf. Everything before it is the member name and everything after it is the type.

When there is no hyphen, I keep the whole string as the name and use an empty type instead of throwing. That empty type still gets added to the map. It may deserve a look at how an empty type is handled downstream, but that's outside this loop. This assumes types themselves never contain hyphens; if they could, the format is ambiguous either way.

Tests should cover these cases:
- a hyphenated member name groups under its full name with the correct type;
- a plain "name-type" still works;
- a value without a hyphen doesn't crash;
- a trailing hyphen yields an empty type.